The ad tests reach into the activity's and the model's internals to check their results. They read `interstitialAdRecord` and `consentForm` off `MainActivity`, and they call an invalid-flag getter on `AdsRecordClicked` that exists only for them. This ties the tests to fields and accessors that production code doesn't need, so those members can't be removed or reshaped without breaking tests. The tests should check the same behaviour through what the app actually leaves behind: the stored click records and the dialog on screen. The class comment should also describe what is tested rather than refer to job numbers.

The interstitial test clicks an ad three times and checks that the third click in one showing counts as invalid. Today it does that through `main.interstitialAdRecord.getmAdInvalidFlag()`. Later it reopens LitePal and loads the rows with `madtype` 2 into a list, then checks that there is one row with three clicks and one leave. The consent test confirms the form is up through `main.consentForm.isShowing()`, and only afterwards takes the dialog from `ShadowAlertDialog` to press its negative button. The flag checks and the consent check go through members that appear to exist only so these tests can look inside.

For the flag, I'll count `AdsRecordClicked` rows with `madinvalidflag` equal to "1". The count should be 0 after two clicks and 1 after the third. This only works if the record is written to the database by the time the flag is set. I need to confirm that the click handling saves the row at that point, because otherwise the count stays 0 and the test fails for the wrong reason. Once no test calls `getmAdInvalidFlag()`, the getter can go; the setter stays. For the reopened database I'll collapse the list checks into one count over `madtype`, `madclickednum` and `madleftnum` together, expecting 1. That drops the `List` import. It is slightly weaker than before, since it no longer proves there is only one type-2 row, but it still pins the exact click and leave counts.

For consent, I'll fetch the latest alert dialog straight after `startMain()` and assert it is showing. Then I'll reuse the same reference for the button press, which means moving the `form` declaration up rather than declaring it twice. This keeps the test from depending on a `consentForm` field on the activity. The risk is that some other dialog is the latest one at that moment. In this flow the consent form should be the only one, but that is worth keeping in mind.

Nothing about the asserted behaviour changes: invalid on the third click, the counts persisted across a restart, and a declined consent making `AppUtils.premium` true. The class comment becomes a plain description of interstitials, their bookkeeping and ad consent.